This Compose UI file and its sibling settings file still import `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The project now uses the `lowered` Compose packages, so the file needs to compile against that API surface with the other changed files.

This file references `Composer`, `ComposableLambdaImpl`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. It imports `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, but the lambda type it should bind to probably now lives under `androidx.compose.runtime.internal.lowered`. I am retargeting that single import rather than qualifying every use site. I am also adding wildcard imports of the `lowered` subpackages for runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. Wildcards keep this file uniform with the settings file, which gets the same block, and avoid listing every symbol.

The explicit imports of `Box`, `Composer` and the trace helpers stay as they are. I still need to check whether any wildcard symbol shadows or clashes with them, since explicit imports win over wildcards. Unused wildcards only produce warnings, so the real test is that the module compiles and this composable still renders and traces as before.